TranslateActivity builds its upload request and its bitmap previews through classes whose names are unclear (fk.d0_2, fk.v_2, fk.w_2, n6.e_2, n6.h_2, t6.l_2), with one-letter method calls such as d, c, b, a, e, f, O and H. Nobody can tell what the code does without tracing those classes, and the same pattern shows up in several other screens and adapters. I want this screen's request-building and preview-loading code written against the standard OkHttp and Glide APIs, matching the other screens. The upload fields, the "files[]" part and the preview should behave as they do now.

Right now `toRequestBody` returns a `d0_2` built with `d0_2.d(v_2.f.b("text/plain"), value)`. The translate upload wraps the chosen file with `d0_2.c(v_2.f.b("file"), file)`, puts it in a `w_2.c_2` part named "files[]" under the file's name, and fills a `HashMap<String, d0_2>` with UUID, path and tool fields. `displayImageOriginal` runs a chain of `e`, `f(l_2.a)`, `O()` and `H(img)` calls and swallows any exception. From the call shapes, these are probably an HTTP request body, a media type, a multipart part and an image loader with a disk-cache setting. The names say none of that, so the code is hard to read and hard to change.

I'll write the same calls with okhttp3 `RequestBody`, `MediaType` and `MultipartBody.Part`, and with Glide's `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Each old call except `O()` maps one-to-one: `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Part.createFormData("files[]", name, body)`, and `Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. The map and list element types change along with them. I could wrap these calls in a shared helper, and several screens already have nearly identical `toRequestBody` and `displayImageOriginal` methods. I'm keeping each screen self-contained for now, though, so the field names and values stay visibly the same. PdfRepairActivity, the select and unlock adapters, FilesFragment, SelectPagesToSplitActivity and ServerOcrActivity get the same treatment, so the whole project uses one vocabulary.

There are a few edge cases. I'm not sure what the `O()` call in the old preview chain did, and the new chain no longer calls it, so I need to compare the preview's look on a real device. The "file" string passed to `MediaType.parse` is not a normal type/subtype pair, so it probably parses to null. I'm keeping it as-is so the request stays the same. The build also has to provide okhttp3 and Glide versions where `RequestBody.create(MediaType, File)` and `create(MediaType, String)` still resolve, so I'll check the dependencies.

A test should check three things. `toRequestBody` should produce a text/plain body whose content is exactly the given string. The upload part should be named "files[]" and carry the file's name. The map should still hold UUID, path "translate" and tool "translate". A UI check should confirm the preview still shows and that a failed load stays silent.